MainActivity's four count observers are named observeOne through observeFour, which says nothing about what each one watches. Anyone reading the observer launch list or the activity has to open each job to learn its purpose. The names should say what each observer tracks.

Right now MainActivity exposes four suspend functions, observeOne, observeTwo, observeThree and observeFour. Each one only builds a job with the activity and invokes it: ObserveTotalCountJob, ObserveDueCountJob, ObserveFilteredSummaryJob and ObserveSelectedLevelsJob. The job classes already carry meaningful names, so the numbered wrappers only hide them. The extension that launches the main observers, launchMainObservers, reads as an opaque list of numbers next to clearly named siblings such as observeCountsAndSync and observeSyncStatus.

I'll rename each wrapper after its job, giving observeTotalCount, observeDueCount, observeFilteredSummary and observeSelectedLevels. I'll keep the one-line delegation as is rather than dropping the wrappers and building the jobs inside launchMainObservers. That keeps the launcher uniform with the other activity methods it calls. The bodies stay the same, so behaviour does not change. launchMainObservers must switch to the new names, and I still need to search for any other callers or tests that reference the old ones. A compile plus the existing launcher tests should be enough to confirm it.